The verify-code click handler builds its intent by calling opaque one-letter accessors, deviceInfo.a() and screenLayout.a(). From the call site you cannot tell which device identifier or which screen value goes into the extras. The call sites should read as what they pass: the device serial and the screen's index.

VerifyCodeClickListener starts DeviceVerifyCodeActivity with two extras and request code 35, then applies the fade transition. The extra "com.videogo.EXTRA_DEVICE_ID" comes from owner.deviceInfo.a() and "screen_index" comes from owner.screenLayout.a(). Those names say nothing. The related code is moving to descriptive accessors: DeviceInfoEx.getDeviceSerial() in the sibling verify-code and camera-setting listeners, and ScreenFrameLayout.getScreenId() with setScreenId() in MultiRealPlayActivity. So I switch these two calls to getDeviceSerial() and getScreenId().

The extra keys, request code 35 and the transition resources stay exactly as they are, so the receiver and onActivityResult need no changes. The rename only works if a() truly returned the serial and the screen id. I still need to check that in DeviceInfoEx and ScreenFrameLayout, and confirm that no other caller still uses the old a() names. A test should launch from this listener and check that the intent carries the device serial under EXTRA_DEVICE_ID and the screen index set through setScreenId under "screen_index", with request code 35.